In the item selection menu, a failed download leaves the Unity-run state stuck, so the menu stays blocked after the error toast. Separately, a request node whose tra list is present but empty crashes the tra-matching loop. Both should be handled gracefully.

When a download fails, the error path shows a message and then, on the UI thread of MessagingUnityPlayerActivity, calls stopDownload(node). It never resets the unityRun flag. If the normal path sets unityRun to false only on success, it probably stays true after a failure, and later attempts to launch are blocked. I will clear unityRun in that same runOnUiThread block, right after stopDownload, so the flag changes on the thread that already owns this state. I still need to check that nothing else relies on unityRun staying true after a failure.

In the loop that checks whether a node's tras appear in requestNode, the code guards only against traList being null before it calls traList.get(0). An empty list passes that check and throws IndexOutOfBoundsException. Adding an isEmpty check to the same condition is enough, and an empty list then counts as not contained, just like null. Tests should cover a request node with an empty traList and confirm that unityRun is false after a failed download.